The shared options interface that every log sink reads is called `LogOptions2`. The trailing "2" says nothing about its role and confuses readers. It should be renamed to `SinkOptions` across all sinks and helpers so the type names what it configures. Behaviour should stay the same.

`LogOptions2` is the interface that every sink exposes through `LogSink.getOptions()`. `LogContexts.contextFor` consumes it to build a level filter, and `MergedOptions` combines two instances of it. `FileLogOptions` implements it by delegating `level`, `maxLevel` and the other members to a wrapped instance, `LogCatOptions()` by default, and adds its own file tunables on top. The name is the only problem. Its doc already calls it the shared configuration read by every sink, so `SinkOptions` fits. This is a pure rename, and I am not adding a typealias or a deprecated shim. Keeping two names would prolong the confusion, and a shim only pays off if there are external callers, which I still need to check for.

In this file, the import, the KDoc reference, the `delegate` parameter type and the supertype all have to change. Elsewhere the rename touches the interface declaration, `LogSink`, `MergedOptions`, `LogContexts` (including `contextFor$default`), `FileLogger`, `CompositeLogger`, `LogcatLogger` and any remaining KDoc links. A build that finds no leftover references is the main check. A test could confirm that `FileLogOptions` still reports its delegate's `level` and `maxLevel` unchanged.